When a manager opens the invite page, the app builds the invite request and share link from the stored seller user info. This fails or carries the wrong ids for managers. Managers should invite using their own admin id and area.

Right now getInviteShareInfo always reads the area from PreferencesHelper's stored user info. The old comment says this throws when no user info has been saved. A manager session probably has none, so the request breaks before it is sent. ShareWebActivity has the same problem: it builds the loaded URL and the share URL from getUserInfo's user_id and area_id. ManagerInfo has no area field yet, so it needs an area_id with a getter.

I'll branch on the stored current identity equalling "manager_identity". Managers read area_id from managerInfo, and everyone else keeps the user-info path unchanged. In ShareWebActivity a manager uses getMangerInfo's admin_id as the user id and its area_id. The same values go into both from_user_id and user_id, so the two URLs stay consistent. A test should log in as a manager whose admin_id is set to 7, open the invite page, and check that the loaded URL carries from_user_id=7 and the manager's area_id.